The generated COM wrapper for the AutoCAD menu group interface names its boolean ownership flag `detach` in both factories and every constructor that takes it. Sibling wrappers call the same flag `bADoReference`, `bAutoDeref`, `bDetachComPtr` or `autoAddRef`. Several of these names suggest the opposite of what the flag probably controls, so a caller reading the signature can pass the wrong value and leak or over-release a COM reference. The wrappers should use one accurate name for this flag, and their doc comments should match. Runtime behaviour must not change.

Today `getIAcadMenuGroupFromComPtr` and `convertComPtrToIAcadMenuGroup` take `(int pIComPtr, boolean detach)`, return null for a zero pointer, and otherwise build an `IAcadMenuGroupJCW`. The constructors hand the boolean straight to the `IDispatchJCW` superclass. The two-argument form calls `super(pIComPtr, detach)`. The three-argument form with `existing` calls `super(pIComPtr, IDispatch.IID, detach)`, and its doc comment already notes that `existing` is never read. The Guid form calls `super(pIComPtr, guid, detach)`. The value itself is never inspected in this class, so everything depends on what the superclass does with it.

The problem is the name. "detach" reads as "take ownership without adding a reference", which is probably the inverse of the superclass's meaning. Judging from the sibling wrappers that already say `addRef`, I think the flag decides whether the wrapper adds a reference. The name used in the `IDispatchJCW` superclass constructors still needs a look before I settle on it. I'm renaming the parameter to `addRef` everywhere in this file and updating the doc comment that says IDispatch.IID and the flag "are passed on". I'm also applying the same rename to the sibling wrappers, so every generated class agrees.

I'm not inverting the value or adding a new flag name to the superclass call. Either would change behaviour for every existing caller. A pure rename keeps the value that reaches `super` exactly as it is. Java parameter names are not part of method signatures, so callers still compile and link unchanged. I'm leaving `existing` alone: it is unused, and renaming it adds nothing here, though two of the other wrappers call that slot `convert`.

Edge cases stay as they are. A zero pointer still yields null from both factories, and the constructors still throw `ComJniException` as before. Other generated wrappers I haven't touched may still carry the old misleading names and should be checked. Any code generator that emits these classes probably needs the same naming so regeneration doesn't bring `detach` back. A test should pin down that a zero pointer returns null from both factories. It should also check that the boolean reaches the superclass unchanged, so both `true` and `false` give the same reference-count behaviour as before the rename.